QRCodeUtils exposes each QR style twice. There are the primary methods, and there are pass-through wrappers with older names that the personalqr prototype activities still call. The duplication makes the API harder to read and easy to drift. I want the wrappers gone and every activity, including the bitmap-frame demo, using the one set of names, with the same images and logo overlay as today.

Right now BitmapCodeActivity calls createBitmapQRCode for both the preview and the save path, then addLogo on a freshly built bitmap. In QRCodeUtils those two are thin wrappers: createBitmapQRCode forwards to createLogoQrBitmap with the same arguments, and addLogo forwards to overlayLogo. The other wrappers, createQRCode, createSizedQRCode, createEditableSizedQRCode and createQrCode, forward to createQrBitmap or createModuleQrBitmap. The "editable" variant is identical to the sized one. The class doc already says every returned bitmap is mutable, so none of these wrappers adds anything. I'm deleting them rather than marking them deprecated. The only callers are probably these prototype activities, and keeping two names per style is exactly the confusion I want to remove.

In this activity I switch to createLogoQrBitmap and overlayLogo with the same arguments. The 1000 size, the frame array, the center logo and the 0.2f scale all stay. I also update the comment that names addLogo. The behaviour stays as it is, including ignoring overlayLogo's return value, because it draws into the bitmap passed in. NCodeActivity, BCodeActivity and STCodeActivity need the same renames. The comment in STCodeActivity still mentions addLogo and is worth a look. A check should confirm that the project compiles with no remaining references to the old names, and that the preview and the saved image look the same as before.